The Bybit private stream client no longer builds against the current APIs of its collaborators. The stream manager, the exchange exception types, the auth result type, the JSON field helpers and the error mapper's expired-key check have all changed shape. The client also wraps its flow in an unclear helper whose purpose nobody can explain. I want the client to compile and keep its behaviour: authenticate, subscribe, call the callback, then signal success downstream. Timeouts, mismatched replies and expired keys must be handled as they are today, and collection must still stop promptly when cancelled.

Today `connectPrivate` builds a `channelFlow` around an `AuthFlowCollector` and collects `socketManager.requestFlow(connectionId, sub = null, endPoint = "v5/private")` into it. A `finally` block cancels any pending timeout job. The whole thing is wrapped in `ma.k_2.f(...)`, and what that call does is unclear. The collector sends an auth request and arms a timeout that throws `ExchangeApiException` if the same `pendingReqId` is still outstanding. It ignores auth replies whose `req_id` does not match, treats a missing `success` as failure, subscribes to private topics, runs `onAuthenticated`, and only then sends `AuthResult.Connected`. After that it forwards plain data messages.

Nearly every call here targets an API that has since moved. The stream manager now opens a session through `runSession(connectionId, path, body)`. The exception constructors take `exceptionCode` and `rawMessage` instead of `retCode` and `message`, and `ApiKeyExpiredException` follows the same naming. `AuthResult` now names the post-auth signal `Success`, and I will keep the comment that explains when it fires in step with that. The mapper result exposes `isApiKeyExpired` as a property rather than through a free function. The JSON helpers are reached through `JsonFieldsKt` with the object passed explicitly, not as extensions on `JsonObject`. The `BybitExceptionMapper` helpers, also reworked into an object with explicit parameters, suggest this static style is now the norm.

For the wrapper I drop the unclear call and use `.cancellable()` on the `channelFlow`. I don't want behaviour hidden behind a helper I can't read. What the flow actually needs is for collection to respect cancellation, and `cancellable()` states that directly. I considered leaving the flow bare, since channel sends already suspend and observe cancellation. The explicit operator costs nothing and keeps the intent visible, so I keep it. I also make the constructor `internal`. The client is a dependency handed to `BybitExchangeClient`, so construction should stay inside the module's wiring rather than be open to outside callers.

The edge cases have to survive the renames unchanged. The `finally` still cancels `timeoutJob`, so a timeout cannot fire after collection ends or fails. The timeout still throws only while its own `reqId` is pending, and the thrown exception carries a null code. In `throwResponseError` the key order still lets `retCode` win over `ret_code` and `code`, and `retMsg` over `ret_msg` and `message`. It still falls back to the JSON text. The expired-key branch still runs before the generic error. I need to be careful that `exceptionCode` gets the integer and `rawMessage` gets the text, because swapping named arguments is easy to miss.

Other code has to follow. `BybitExchangeClient` now takes this client and imports `AuthResult` from its new package. `BybitUserTradesSource` calls `connectPrivate` through it. Any place that matched on `AuthResult.Connected` probably needs a look, since it must now match `Success`. Anything that built this client from outside the module will stop compiling because of the `internal` constructor, and I should check the wiring code for that.

A test should pin down several things:
- `Success` is emitted only after the subscribe request and the callback, and only for a reply whose `req_id` matches.
- A mismatched or late auth reply is ignored.
- A reply with `success` absent or false raises `ExchangeApiException` with the code and message read from the reply.
- An expired-key response raises `ApiKeyExpiredException` carrying the code.
- The timeout raises the "Bybit private stream authentication timed out" error when no reply arrives.
- Cancelling the collector ends the flow and leaves no timeout job running.